The fragment's image slider and the other banner screens drive `SliderLayout` through one-letter calls. `a()` starts auto-cycling, `b()` stops it, and `a(listener)` registers a page-change listener. One screen uses yet other letters (`n()` and `l()`) for the same start and stop. Reading or changing slide-cycling logic means guessing what each letter does. Callers should instead use descriptive names, `startAutoCycle()`, `stopAutoCycle()` and `addOnPageChangeListener(...)`, consistently across every screen. Slider behaviour must stay exactly as it is.

In this fragment, `onCreateView` configures `sliderLayout`. It registers the fragment itself and a `SlidePageListener` for the page-number indicator, both through `a(...)`. After slides load, the code calls `b()` when there is exactly one slide and `a()` when there are more. `onResume` repeats that choice, guarded by `autoCycling`. `onStop` calls `b()` and resets `autoCycling` to false. Nothing in these names tells a reader that `b()` halts cycling. Other screens such as `GiftHomeFragment`, `GoldCoinTaskListActivity`, `HomeFindingOldActivity`, `CaseCommunicationFragment` and `HomeAdapter` rely on the same letters. One `CaseCommunicationFragment` uses `n()` and `l()` instead, so the mapping is not even uniform.

I want to give the slider's operations readable names and move every call site over together. I won't paper over the letters with comments or local wrapper methods, because those leave the unclear calls reachable and duplicate the mapping in each class. The `SliderLayout` class needs a look to confirm it exposes `startAutoCycle`, `stopAutoCycle` and `addOnPageChangeListener`. I may need to add or rename them there.

The risky part is mapping each letter correctly. `a` is overloaded: with no arguments it starts cycling, and with a listener argument it registers it. The surrounding comments ("开启轮播" next to `a()`, "不轮播" next to `b()`) and the single-versus-many branching support start for `a()` and stop for `b()`. For the screen using `n()` and `l()`, the `== 1` branch calls `n()`, so that one is stop. I won't touch any conditions, `autoCycling` handling, or `setDuration(5000)`; this is a naming change only.

A check should confirm the following. With several slides the slider cycles, and with one slide it stays still. `onStop` halts cycling. Both registered listeners still get page-change callbacks, so the page-number text keeps updating.